The merge and decode helpers behind our protobuf message types (protoMergeImpl and the Companion decodeWithImpl functions for the reward, mobile-flags, prompt, predicted-items and send-email messages) are private to the files that declare them. Tests and other code in the same module cannot call them directly. The only way to exercise them is through the public plus and decode entry points. We want these helpers reachable across the whole module without adding them to the public API. Then their documented merge and default-value rules can be checked directly and reused inside the module.

Today each message type has a pair of top-level extension helpers. protoMergeImpl takes a Message?, tries a safe cast to the same type, and either builds a merged copy or returns this. decodeWithImpl, declared on the Companion, reads fields from a MessageDecoder and falls back to defaults. In this file, GetRewardRequestProto's merge copies the incoming message, so its rewardId wins and only unknownFields are combined. CreateRewardRequestProto merges bodies with Body.plus when its own body is non-null. Body's merge adds the two values when both strategies are Amount, and otherwise takes the incoming strategy or keeps its own. All of these are private, so nothing outside their file can reach them.

That file-private scope is the actual obstacle. The KDoc comments describe rules such as "rewardId stays 0 when field 1 is absent", "absent strings decode as empty", "flags concatenate with duplicates kept" and "on a shared key the incoming unknown field wins". These rules can only be checked indirectly through public wrappers. Other code in the module that wants the raw merge or decode step cannot reuse it either.

I'm choosing internal over public. The helpers are implementation detail with names ending in Impl, and public would commit us to them as API. Moving the logic into the message classes as members would be a bigger reshuffle, and the EXTENSION_SHADOWED_BY_MEMBER suppression already hints that the companions probably have members with overlapping names. Writing public test-only wrappers would just duplicate each helper. internal keeps the surface unchanged for consumers and is a one-word edit per function.

Widening visibility has one real risk. Top-level functions with the same name are now visible across the package, so two internal declarations with identical receivers and parameters would conflict, where two private ones in separate files did not. Every receiver I'm touching is a distinct type: the request proto, its Body, or their Companions. Overload resolution should therefore stay unambiguous. I still need to check that no other file declares a helper with the same receiver. Call sites inside each file keep resolving to the same function, because the extension-versus-member shadowing that the suppression covers does not depend on visibility.

This has to be done consistently. The same change applies to GetMobileFlagsRequestProto and its Body, BringYourOwnPromptV1RequestProto and its Body, PredictedItemsV1RequestProto, Body and ResponseProto, SendEmailRequestProto and its Body, and probably further message files with the same pattern. A half-converted set would leave tests able to reach only some messages. The public orDefault functions stay as they are.

Tests should pin the documented behaviour. Merging with null or with a different message type returns the receiver unchanged. For GetRewardRequestProto, the incoming rewardId wins and incoming unknown fields override on a shared key. For Body, two Amount strategies sum, while a null incoming strategy keeps the existing one. For CreateRewardRequestProto, a null own body takes the incoming body as is. Decoding empty input should give rewardId 0, empty title and a null strategy. For mobile flags, merging keeps this list's flags first and retains duplicates.